Several void methods in EventTaskManager, including its constructor, end with a bare `return;` after a blank line. It adds nothing, clutters the code and trips style checks. These trailing returns should go, with behaviour left exactly as it is.

In EventTaskManager, the constructor ends with an explicit `return;`. It sets up eventCallbacks, digestCallbacks and detailCallbacks first. The cancellation methods also end with one. They dispatch a name such as "Afisha_Events_Event" + type or "Afisha_Events_Events", or call api.loadDigest(2), and then cancel the matching task with cancel(false). In every case the `return;` is the last statement of a void method, and in the cancellation methods it sits after the closing brace of an if block. Control would leave the method at that point anyway, so the statement is dead noise. I drop each one along with the blank line before it. Nothing else in these bodies changes.

I am not touching any returns inside branches or any that carry a value. Only trailing bare returns are removed, so the order of dispatch, loadDigest and cancel stays the same. Other files probably have the same pattern and are being cleaned the same way. A test only needs to show that cancelling still dispatches and cancels as before. Existing behaviour tests should cover that without changes.